The listing binder in ListingAdapter2 uses names that say nothing: part1ImageUrl, part2ImageUrl and part3ImageUrl for the borrower avatars, sp for each borrower, and str2Value and _remainTofund for the loan figures. A reader has to trace every use to learn what each holds, and the code is hard to review or change safely. The other listing adapter is getting the same cleanup. Both should use the same clear names, with leader, assistant and treasurer images, the loan amount and the amount remaining. What the adapter shows and how it behaves must not change.

The binder runs three passes over result.getLoanBorrowers(). Each pass keeps the profile image URL of the first borrower whose AppUtils.getBorrowerType is 0, 1 or 2. A borrower that throws is logged and skipped. The three URLs then go to holder.organizerImage, depending on how many borrowers there are. Further down, currentFundRaisedValue, str2Value and _remainTofund are declared with a default of 0. They are filled from the loan's amounts, used for the progress ratio, and read again much later when fundedText and toGoText are built. None of this is wrong. The trouble is only that part1/part2/part3, sp, str2Value and _remainTofund hide what each value stands for.

I am going with names that carry meaning: leaderImageUrl, assistantImageUrl and treasurerImageUrl for types 0, 1 and 2, borrower as the loop variable, and loanAmountValue and remainingToFund for the figures. The role names are probably the intended meaning of the three borrower types. What matters most is that they match the names I am putting into ListingAdapter, which assigns them the same way to its position-0, 1 and 2 passes. I could fold the three passes into one loop or a helper, but that would change how exceptions are caught and how break works inside each pass. A rename leaves the control flow exactly as it is, so the change is easy to check.

The risk is a missed reference. loanAmountValue and remainingToFund are declared outside the first try block and read hundreds of lines later in the fundedText and toGoText calls. Every use has to be renamed together, and the compiler will catch any I miss. I also need to check that borrower, loanAmountValue and remainingToFund do not already exist as locals or fields in the enclosing method or class. A clash could fail to compile, or silently shadow a field that a listener or inner class reads.

The argument order to organizerImage must stay the same. With one borrower the type-0 URL is the centre image. With two, setLeftAndCenterUrls gets the type-1 URL on the left and the type-0 URL in the centre. With three or more, setImageUrls gets type 1, type 2, then type 0. An empty list still shows the default avatar. The progress calculation keeps its cast of the raised amount to int before dividing by the loan amount, still capped by Math.min at 1, so only the divisor's name changes.

The comments already describe behaviour in plain terms and do not mention the old names, so they need no edit. Any anonymous listeners that capture these locals still need a look to make sure they pick up the new names.

A test should show that behaviour has not changed. With one, two and three or more borrowers of mixed types, the avatar view should get the same URLs in the same slots as before. If a borrower throws, it is skipped and that slot's URL comes from the next borrower of that type, or stays null if there is none. For the amounts, 2500.75 raised of 10000 should still give 25 percent. A loan amount of 0 should not throw, and when parsing fails the funded and to-go texts should still format with 0. The to-go text for a non-pending loan should show the loan amount minus the raised amount.